ExtremePushSender declares its liveData field with the single-letter lifecycle type O instead of the readable androidx.lifecycle name. Callers and readers cannot tell that it is a settable LiveData. It should use MutableLiveData, matching the other stores and view models moving off the short names.

Right now ExtremePushSender imports androidx.lifecycle.O, declares its public final liveData field as O, and builds it with new O() in the constructor. Nothing in the class says what O is. Elsewhere the same letter is being replaced by MutableLiveData, for example in MenuState, OrientationService, FcmTokenRegistrar and the session view models. So O here probably means MutableLiveData as well, and this class should follow them.

The fix is to swap the import, the field type and the constructor call to MutableLiveData and leave everything else alone. I could widen the field to LiveData so callers cannot write to it. I won't, because code that holds a MutableLiveData, such as SessionViewModel with its devSettingsState field, may expect to write to it. Whether devSettingsState is really filled from this field needs a look. I'm keeping the raw, untyped field as it is, because adding a generic parameter would mean checking every user. Other code that still calls the short method names on this field has to move too. A build that compiles, plus a test that setting and reading a value on liveData still works, would be enough.